DuplexNlpResp, the duplex NLP response struct, extends com.qq.taf.jce.JceStruct, but its display, equality, encode and decode code is written against a separate jce package: JceComparator, JceDisplayer, JceInputStream and JceOutputStream, each with type-specific method names. Because of that mismatch the class does not line up cleanly with its own base class or with the TAF/JCE runtime that other structs in the SmartService package are moving to. It should use the standard com.qq.taf.jce runtime throughout, with the same wire tags, the same required/optional handling and the same display output, so that it builds and interoperates like the other structs.

Today the class is split between two JCE worlds. It extends com.qq.taf.jce.JceStruct, but display, displaySimple, equals, readFrom and writeTo all take or build types from the plain jce package. That package's API is type-specific: displayStruct, displayString, displayList and displayInt, readStruct and readList, writeString and writeInt, and JceComparator.objectsEqual and intsEqual. Since readFrom carries @Override and JceStruct's abstract hooks probably take the com.qq.taf.jce stream types, the overrides likely do not match the base class at all. That mismatch is the real problem. The other classes changing alongside this one, AasrResp, UserDeviceData and DopMatchSkillPolicy, have the same kind of split, so I want DuplexNlpResp on the same runtime as its neighbours.

The fix is to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce and switch each call to that library's overloaded form. That means display and displaySimple on the displayer, read and write on the streams, and JceUtil.equals in place of JceComparator. I could add adapter methods that keep the old names, or keep the jce package around beside the TAF one. But the base class already comes from com.qq.taf.jce, and the sibling structs are being moved to the overloaded API directly. A shim would just leave a second vocabulary to maintain. readString stays as it is, because it is already the TAF name.

Overloads are chosen from the static type, so I need to check each call. dataType is an int, so read(this.dataType, 54, false) should land on the int overload and return an int, and display, displaySimple and JceUtil.equals need int overloads too. For the struct fields (SmartResult, SemanticResponse, CommonRspData, ErrCodeStatus), read returns a JceStruct, which the existing casts narrow. vectResponseData is an ArrayList, so write and read should pick the collection overloads, with the result still cast to ArrayList. A null result passed to write(this.result, 0) still resolves at compile time to the struct overload, so it does not become ambiguous.

Behaviour has to stay the same apart from the library swap. The tags stay fixed: 0 for result, 50 to 52 for the tip and JSON strings, 53 for vectResponseData, 54 for dataType, 55 and 56 for the semantic and common data, 57 and 58 for the remaining strings, and 59 for sRet. The required flags also stay: tag 0 and tag 53 are required on read, and the others are optional. The null guards in writeTo remain. result, vectResponseData and dataType are still written unconditionally, and a missing tag 54 still leaves dataType at the value passed in, which is 0 from the constructor. In displaySimple every field still passes true except sRet, which passes false, so the trailing separator is unchanged.

Beyond this file, the other structs in the package that still use the old jce names need the same treatment. AasrResp and UserDeviceData are already in that set. I'd also search for any remaining imports of the jce package, so the project doesn't end up linking two JCE runtimes. Whether the jce package can be removed afterwards still needs a look at who else depends on it.

A test should build a fully populated DuplexNlpResp, write it and read it back, and assert that equals holds field by field, including dataType and vectResponseData. A second case should encode with only the required fields and the optional strings and structs left null. It should confirm that decoding succeeds, that the absent optional fields do not appear, and that dataType comes back as 0. A display and displaySimple snapshot, compared against the current output, would show that the formatting did not change, including the missing separator after sRet.